The sale screens turn typed money text into numbers through several different MoneyUtils helpers: parseMoney in one discount dialog, toDouble and parseDouble elsewhere. They should all parse amounts the same way, so discount, sale price, coupon and whole-order checks behave consistently.

In the left-side discount confirm listener, the typed discount and the sale price are read with MoneyUtils.parseMoney. The discount is scaled by 100 and cast to long for setDiscountRate, and the sale price is scaled the same way for setPrice, but only when getPriceType() is 0. The bulk discount dialog, the discount-price watcher and the coupon and whole-order watchers read the same kind of text with toDouble or parseDouble. The sale fragment does the same. The helpers may treat empty text, a lone ".", or bad input differently, so the screens can disagree. I'll route every caller through one helper, parseAmount, rather than picking one of the existing helpers, so one parsing rule covers all of them.

Here the edit is only a swap of the call. The scale by 100 and the cast stay as they are, and the cast still drops any leftover fraction. The older helpers probably need a look to see whether anything still uses them. A test should check that "8.5" becomes 850 and "12.34" becomes 1234, and how empty text and "." are handled.